The team module's Robolectric journey tests do not cover setting a team member's deal rates (J17) yet. That is the screen reached from the transfer's receiver list, where a user edits a member's T+0 card rate and confirms it with the pay password. The fake backend also has no answers for the deal-rate load and commit calls, so the screen cannot run in tests at all. I want tests that show three things. A valid rate change with the right pay password is saved and the screen closes. An out-of-range value or an unchanged form is refused with the proper prompt. A wrong pay password leaves the stored rate untouched.

The member test class currently covers a member's detail (J6), the alias (J7), the month by day (J8) and the team's months (J9). It has nothing for the deal-rate screen, TeamDealRateActivity with its TeamDealRateFragment. The shared test backend also needs endpoints for getTeamDealRateData and commitTeamDealRate before that screen can load. Its "Up" variants belong to J18 and can be served by the same code under a different record key. The backend stores rates on the member as deal_rates, keyed by brand id, with T0 and T1 groups. Each group has a list of rows carrying type, value, start and end. A commit checks the user's pay_pwd, finds each group by ally_rate_id and each row by type, rejects values outside start..end, and only writes once every change has passed.

The tests reach the screen through the real route, RouterUtils.launchTeamDealRate, using a TeamDetailBean for member 1601 with brand "1" (拉卡拉) and type 1. Type 1 is the receiver-list entry. Using the router exercises the real wiring instead of building the intent by hand, and `next(main, ...)` picks up the started activity. I need the T0 fragment's RecyclerView. I wait until its rows show "0.55", tap row 1, tap its drValueTv, and type the new value into the dialog's dialogContentEt before pressing dialogSureTv. Every test needs this flow, so it goes in a setMemberRate helper that returns the activity.

For assertions I read the backend state directly rather than trusting the UI. A small t0Rate helper walks the member's deal_rates for brand "1" into the first T0 group's first list entry and returns its value map. The happy path sets "0.60", taps the title bar's right text (titleRightTv from the base library), types "123456", and waits for the activity to finish. It then checks the "提交成功" toast and that the stored value is "0.60".

The failure test covers three cases in turn. First, "0.70" should be refused by the client with "可设置范围为0.50~0.65，请重新输入". That range text comes from the seeded start/end, so the member seed probably needs to hold 0.50 and 0.65 and a starting value of 0.55. After dismissing that prompt, submitting with nothing changed should show "系统未检测到修改". Then I open the screen again, set "0.58", and submit with "111111". The backend throws "支付密码错误", and I wait for a dialog whose text contains that message. Because an error may come through a dialog rather than a toast, I look at the latest dialog's decor view. Finally the stored value must still be "0.55".

There are some edge cases. The second setMemberRate call launches another activity on top of the first, which stays open after the refusal. next should resolve to the newest activity, but that still needs a look. The pay password "123456" has to be the one seeded as pay_pwd on the test user. The backend's range check is a second guard behind the client-side one, so the refused value never reaches it. The wrong-password branch is the backend path this test exercises.

Beyond the test file, the imports need RecyclerView, Dialog, ShadowDialog, Backend.list, TeamDetailBean and the two deal-rate classes. The class javadoc should also list J17 next to the others.